The HTTP layer's observable wrapper and its callers are hard to read and maintain. They refer to types and operators only by short, unclear names such as l, p, h_2, g_2, e, f and k, so it is not obvious what map, scheduling or subscription actually do. These should use the plain, readable RxJava 2 types and operator names, with behaviour unchanged, so the networking code can be understood and worked on safely.

Today ApiObservable holds a data payload and a source typed as l<T>. Its map calls source.e(mapper), withScheduler calls source.f(scheduler), and subscribe calls source.k(onNext, onError) and returns a g.a.u.b. Judging from how the same letters are used elsewhere, l is probably Observable, e is map, f is observeOn, k is the two-argument subscribe, h_2 and g_2 are Function and Consumer, p is Scheduler, and b is Disposable. I will switch every signature to those io.reactivex types and named operators. The wrapper's shape stays the same: it still carries data forward unchanged on map and withScheduler.

This cannot happen in this file alone. The types must line up across the codebase. ApiService has to return Observable, HttpExtensionsKt and JsonParser2 have to implement Function, and MissionRewardDialog has to hold a Disposable. The Retrofit setup in NetworkModule needs the RxJava2 call adapter, so the services actually yield Observable. I am not adding a thin adapter over the old names, because that would keep two parallel vocabularies. A test should check three things: map transforms values and keeps data, withScheduler delivers on the given scheduler, and errors reach onError.